In these composables, the local that holds the composer's "nothing stored yet" marker is declared with a specific concrete type, and that type differs from file to file. Declare it uniformly so that every site depends only on what the check actually uses. That check is an identity comparison against rememberedValue().

In SelectableListKt, each remember block reads composerImpl.rememberedValue() into an Object. It then compares that against ComposerEmpty.EMPTY, which sits in a local typed as DirectRenderer. Other files type the same marker as EmptyMarker. The only use of the local is the == identity check against remembered, combined with itemsChanged to decide whether to rebuild the sorted list with ItemComparator. The concrete type therefore adds nothing. It also ties the call site to whatever type EMPTY currently has, and that type is probably not DirectRenderer in any meaningful sense. If EMPTY's declared type changes, these locals stop compiling.

Typing the local as Object matches the type of remembered and keeps the comparison exactly the same. A cast or a renamed marker type would just move the coupling elsewhere. Both blocks in this file need the edit, and so does every sibling that declares the marker locally, including the one that reads ComposerSentinels.empty. Behaviour does not change. A test should confirm that the sorted list is built on the first pass and reused until items change.